Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16. A reader has to remember which release each number stands for, and lint tools flag the practice. The checks should read as named Android releases so the intent is obvious at a glance. Runtime behaviour must not change.

In PostWebChromeClient, entering and leaving full-screen video both branch on `Build.VERSION.SDK_INT < 16`. Below that level the code toggles FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN on the window; otherwise it takes the system UI visibility path. The comment already calls this API 16, and that is Jelly Bean. So I'll compare against Build.VERSION_CODES.JELLY_BEAN in both places. It is a compile-time constant of the same value, so the boundary stays exactly where it is and both branches keep their meaning.

I could route these through the AndroidVersion helper class instead. But it has no Jelly Bean predicate, and adding one just for two call sites is more than this cleanup needs. The same substitution is going into that helper (LOLLIPOP, HONEYCOMB, JELLY_BEAN_MR2) and into the KITKAT check in DDListContainerActivity, and other bare SDK_INT comparisons in the project probably still need a look. No new test is needed beyond confirming that full screen enters and exits correctly on either side of API 16.